On several screens, tapping the back button in the title bar (the rl_back view) does nothing. The user is stuck unless they use the system back key. Every screen whose title bar has this back button should go back when it is tapped, just as the system back key does. Screens that already give the button their own behaviour must keep it. This matters for basic navigation, and it also matters for the app's end-to-end tests, which move between screens by tapping that button.

Today App.onCreate builds the AppComponent, initialises DBFlow and Utils, and then starts the pen manager and the colour-page task. Nothing in it touches activities, so the back button in a title bar only works if that activity wires rl_back itself. Some screens probably never do, which is why the button is dead there. I could add a click handler to each such activity, but I don't have a reliable list of them, and new screens would repeat the mistake. A single application-level hook covers them all.

I register ActivityLifecycleCallbacks in onCreate and act in onActivityStarted. By that point setContentView and the activity's own view binding have run, so findViewById(R.id.rl_back) can find the view. Any listener the activity set in onCreate already exists, so checking hasOnClickListeners() leaves custom handlers alone. When the view exists and has no listener, I set one that calls activity.onBackPressed(). That keeps any overridden back logic and the system's usual finish behaviour. onStart runs again after the activity returns from the background, but the hasOnClickListeners check keeps that from doing anything twice. Screens without rl_back return null and are skipped. One edge case: a screen that sets its listener later than onStart, for example after a network call, would get ours first and then replace it. That is acceptable. Fragments whose layouts hold rl_back and are attached after onStart probably won't be covered and still need a look. The other callbacks stay empty, and the class comment gets a sentence on this behaviour.

Tests should open a screen that doesn't wire rl_back, tap it, and assert the activity is finishing. They should also confirm that a screen with its own listener keeps its behaviour.